The class hd and its neighbours still depend on short, unclear helper types such as f4, x3, v3 and u4. Their purpose cannot be read from the code. hd should build on the shared provider abstraction in ads.internal so the flag-access code is easier to understand and maintain.

Today hd implements f4<id>. Its constructor wraps a new jd through j4.b and then j4.a, and stores the result in c_4 as an f4<id>. zza() returns c_4.zza(). The static a() calls b.zza().zza(), which fetches the id and then reads its boolean. The zza name is overloaded here: once as the supplier accessor, once as the id method. That makes a() hard to read. The sibling flag classes n9 and ec are moving to Flag2 with get(), and to FlagBuilder and UriCache. hd should follow the same convention: implement ads.internal.Provider<id>, import j4 from ads.internal, type c_4 and the local supplier as Provider, and rename the accessor to get().

Only the supplier accessor is renamed. id.zza() stays as it is, so a() becomes b.get().zza(). The j4.b and j4.a wrapping stays untouched, and so does b. Every caller of hd's old zza() probably needs to switch to get(), and that still needs a search. A test should check that a() still returns the boolean from the jd-backed id, and that repeated get() calls behave the same as before.